Shared pieces that the online-match creation screen relies on have been reworked: the homework math entry model, the start/finish/minute picker dialogs, the invite-popup manager, and the IM homework messaging service. This screen still calls them the old way, so it no longer builds or behaves as intended. Bring it in line with the current APIs. Creating a math match should still collect the chosen questions, let the teacher pick start time, deadline and duration, show the success toast, trigger the invite popup, and message the assigned classes, all as before.

Right now the fragment reads each `MathEntry` through `selectedQuestions` and `entryId`. It builds `mQuestionIds` as "entryId|questionId" so that equal question ids under different entries stay distinct. The reworked model exposes the same data as `questions` and `sectionId`. I'll read those fields and keep the composite shape, with the section id, a pipe, then the question id, so whatever parses these ids downstream sees the same format. The null check and the empty check on each entry stay as they are, and I'll reword the comment so it says section id.

The picker dialogs have moved from `create` to `newInstance`, and their setters have been renamed. On `DatePickerDialog`, `setTip` becomes `setInvalidTimeTip`, `setListener` becomes `setDatePickerListener`, and `initDate` becomes `resetToCurrentTime`. On `DateEndPickerDialog`, `setSelectedLabel` becomes `setSelectedOption`, `setListener` becomes `setDatePickerListener`, and `setStartTime` becomes `setBaseTime`. `MinutePickerDialog` only needs the factory change, because its `setListener` is still the setter the sudoku screen now uses. The call order stays the same: set the tip, set the listener, reset the date, then show. That order matters because the reset probably depends on settings applied before it. The Sudoku and 24-point screens are getting the same treatment, so I'll mirror their calls rather than inventing a different wiring here.

When loading classes from the local table, `classList` is currently assigned straight from `mClassTable.getAllClasses()`. That getter probably now returns a broader `List` type, while `classList` needs a concrete list. Copying into a new `ArrayList` fixes the type mismatch. It also means later changes to the result don't reach back into the table's own list. The other two creation screens make the same copy. The error code is still set to 1 so the framework takes its success path.

In `onGet`, the invite-popup manager no longer has the flag-clearing and refresh calls. The replacements are `setInvitePopCode("mathOnlineMatch")` followed later by `fetchInvitePop()`. I'll keep them where the old calls were: the code is set first, before the homework and match change notifications, and the fetch runs after `clearAssignData`. The old `setHomeworkIds` call on the manager goes away, because the reworked manager probably no longer takes homework ids. I still need to check that nothing in the popup flow expected them. The returned ids are still used for the notification bundle and for messaging, so no data is lost here. Finally, the IM service's group send is now `sendHomeworkMessageToGroups`. It keeps the type 5 argument and the same assign-id and class-id lists, the same as in the 24-point screen.

A simpler option would be to add old-name forwarding methods to the shared classes. But other screens are already being moved to the new names, and keeping two names for one behaviour would just let callers drift apart again. Updating the call sites keeps everything consistent.

Tests should check three things. First, that `mQuestionIds` holds "sectionId|questionId" strings, that entries with empty `questions` are skipped, and that null entries are skipped. Second, that the class list returned from the local load is a separate copy, so mutating it leaves the table untouched. Third, that a successful assign sets the invite pop code before the notifications, fetches the popup after clearing the assign data, and sends the group message with type 5 and every returned homework id. I also need to look at any other callers of the renamed members that haven't been updated yet.